Binding a row in an EfficientViewHolder subclass means looking up each child view by id and then setting its text, visibility, click listener or image by hand, every time. Common row operations should be one call on the holder, so bind code stays short and uniform.

Right now EfficientViewHolder offers only findViewByIdEfficient, which looks up a view by id, stores it in the mViews SparseArray and returns it generically typed. Each subclass therefore repeats the same steps: fetch the view, cast it or assign it to a TextView or ImageView, then call the setter. I want four thin helpers on the holder for the operations that come up most: setText, setOnClickListener, setVisible and setImageResource. Each one goes through findViewByIdEfficient so it keeps the existing cache.

setVisible maps false to GONE, not INVISIBLE, so a hidden view gives up its space. The new list ViewHolder uses the same mapping. These helpers return void, unlike that holder's chained setters, because I am not changing the return style of the existing API. A wrong id or a view of the wrong type will fail at the cast or with a null, the same as a direct lookup would. ImageView and TextView need imports. A test should check the text that is set, that visible=false gives GONE, that the listener fires, and that a repeated call on the same id reuses the cached view.